The pattern variable in the server-side effect guard is named `_livingEntity7`. The trailing number means nothing to a reader, and sibling procedures use other arbitrary suffixes for the same idiom. The variable should get one plain, consistent name so these procedures read alike and are easier to maintain.

Right now the procedure damages the entity by 5. Then, if the entity is a LivingEntity and its level's m_5776_() check fails (the comment calls this the server-side case), it applies MobEffects.f_19597_ for 120 ticks at amplifier 29. The pattern binding is called `_livingEntity7`. The 7 carries no meaning. Sibling procedures write the same guard with `_livingEntity2`, `_livingEntity6`, `_livingEntity11` and so on, so the idiom looks different in every file for no reason. I'll rename it to `_livingEntity` here and in the other procedures that use this guard.

Java scopes an instanceof pattern variable to its own if statement, including the single-statement body. That means several consecutive guards in one method can all bind `_livingEntity` without a compile clash, so I don't need distinct suffixes or merged blocks. The effect ids, durations, amplifiers and the damage call stay exactly as they are. This is purely a naming change, and a test should confirm the entity still takes 5 damage and gets the same effect, duration and amplifier only on the server side.